The Google Play pay state manager talks to the billing library through internal members with unclear names instead of its public API. Connecting, building the product-details query and sending it all depend on those members, which are fragile and hard to read or maintain. I want the manager to use only the library's documented calls for connecting and querying product details. The behaviour must stay the same: the same products are requested, the same requests are rejected as invalid, and the same callback gets the results. Then the billing code can be understood and kept working across library updates.

Right now the manager starts the connection with `billingClient.g(setupListener)` and queries products with `billingClient.d(params, callback)`. Neither name says what it does. The query is just as opaque. For each product id it creates a `com.android.billingclient.api.c`, writes the id into field `b` and the type into field `c`, and checks three things by hand. A "first_party" type, a null id or a null type each throws IllegalArgumentException. It then wraps the builder in a `p_2`. After the loop it rejects an empty list, gathers the product types into a set while skipping "play_pass_subs", and throws if the set holds more than one type. Finally it puts the list into an `o` through `zzai.zzj` and copies that into a second `o`. None of this can be read without knowing the library's internals, and any library update could break it.

The library has public equivalents for all of it. `startConnection` replaces `g`. `QueryProductDetailsParams.Product.newBuilder().setProductId(...).setProductType(...).build()` replaces the field writes and the `p_2` wrapper. `QueryProductDetailsParams.newBuilder().setProductList(form).build()` replaces the `o`/`zzai` steps. `queryProductDetailsAsync` replaces `d`. I plan to delete the hand-written checks instead of keeping them next to the builders. As I understand it, the builders' `build()` calls enforce the same rules: first_party, null id or type, empty list, and a single type with play_pass_subs not counted. I still need to confirm that against the library version in use. I'll fold those rules into the loop comment so the reason an invalid id aborts the whole query stays documented in the code.

The callback needs an adapter. `q_2(22, this, request)` is invoked as `onSkuDetailsResponse(billingResult, list)`, and it probably expects an ArrayList. The public listener gives a List, so I'll pass a lambda that copies the result into a new ArrayList and forwards it. That keeps `q_2` unchanged. I should check whether the library can ever hand back a null list. If it can, the copy would throw, and I would need to guard it.

In the dialog check, `dialog.activityRef` is cast through WeakReference before `get()`. The field on the pay-call object looks like it is already typed as a WeakReference, probably in PayCallParam, so that cast and the WeakReference import can go. The logic itself does not change. A finishing Activity clears `activeDialog`, and a cleared reference would still give null and fail, as the existing comment says. The imports for `o`, `p_2` and `zzai` go as well, and `QueryProductDetailsParams` comes in. HashSet is still imported, and I need to check whether anything else in the file still uses it.

Other code relies on this manager. The purchase step reads `activeDialog` and the cached product details keyed by type and sku. The restore step swaps the requested sku for an active subscription sku when the requested one is not active but another is. Both depend on the product-details response still arriving through `q_2` with the same contents, so the adapter must not filter or reorder the list.

Tests should confirm a few things. An empty id list throws IllegalArgumentException. A null id and a "first_party" type each throw. Mixed types throw, but a play_pass_subs product alongside one other type does not. A valid query reaches `queryProductDetailsAsync` with one product per id, all carrying the given type. The callback receives the billing result and an ArrayList with the same elements. On the connection side, the retry path should call `startConnection` with the setup listener after removing the pending retry runnable.